On the V3 card tab, tapping the member's points does nothing. Users expect that tap to open their points history, where the balance and the entries grouped by month are listed. The card screen should navigate to the points history when the points are tapped.

Today CardFragmentV3 observes viewModel.events and reacts only to ShowErrorEvent, which it turns into an error alert through ActivityAlerts. The view model probably already emits a GoToChangePointsAction when the points area in the card header is tapped. The fragment drops that event, so the tap has no visible effect. The fix belongs in the same observer. A second check on the event type navigates to R.id.pointsHistoryScreen through the shared navigateTo extension. I am choosing this over wiring a click listener in the adapter, because the view model stays the single source of navigation intents. The points-history callbacks use the same navigateTo extension too.

I still need to confirm that pointsHistoryScreen exists in the graph and is reachable from the card tab. An end-to-end test should sign in and open the main activity. It should tap the header's points view once the clock is past the tap debounce. Then it should check that the current destination is pointsHistoryScreen and that the balance, the info text, one month section and the entry's fields are rendered.